The select-country onboarding screen no longer builds. Its layout, its view model and the shared base activity have been renamed to match the naming used on the area, number and plans screens, and this screen still uses the old names. Bring it in line so the project compiles again. Behaviour must not change: loading still shows the progress indicator, errors still show a snackbar, the A/B-driven "see all countries" button and pool banner still appear under the same remote values, and picking a country still leads to plans or to number types as before.

Right now the activity inflates `SelectCountryBinding` and calls `setContentView(binding.root)`. It passes `binding.root` to `showUpdatePopupIfNeeded` and uses it as the anchor for the error snackbar. It configures `seeAllCountriesBtn`, binds the banner into `bannerLyt`, and drives loading through `showLoading(state.isLoading)`. Number types arrive through `state.numberTypes`. It starts work with `viewModel.loadCountries(...)` and `viewModel.loadNumberTypes(country)`. Every one of those names apart from `SelectCountryBinding`, `showUpdatePopupIfNeeded` and `showSnackbar` is out of date now. The sibling screens are moving the same way: banner views become `bannerLayout`, the loading helper becomes `showBaseProgressBar`, and state payloads are read from `loading` and `data`.

The cause is a naming cleanup across the layout ids, the base activity and `SelectCountryViewModel`, and this file was never updated with them. I could add aliases back into the view model or base class, or keep both ids in the layout, but that would undo the cleanup and leave two names for one thing. The cleaner fix is to update the call sites. So I use the coordinator view id where the root was used, `seeAllCountriesButton`, `bannerLayout`, `showBaseProgressBar(state.loading)`, `state.data`, `getAvailableCountries` and `getAvailableNumberTypes`. `RemoteConfigManager.getAbValue` is already called here without an instance, which matches how the other screens are changing, so nothing is needed there.

The one place where behaviour could shift is swapping `binding.root` for `binding.coordinator` in `setContentView`. That is harmless only if the coordinator is the layout's top-level view. If it were a child, the call would try to set a view that already has a parent, and that throws at runtime. I need to check the layout file to confirm this. If it holds, using the coordinator for the update popup and for `showSnackbar` is at least as good as before, because snackbars sit best on a coordinator. Everything else stays as it is: the `"A"` check for the see-all button, the `toBoolean()` banner flag, the `ON_BOARDING_CASE` routing to `plansForCountryScreen`, the rate-prompt keys and the analytics call.

Several other things must match for this to build. `SelectCountryViewModel.UiState.LoadingState` has to expose `loading`, and `NumberTypesState` has to expose `data` alongside `country`. The base activity has to provide `showBaseProgressBar`. `bindBanner` has to accept the renamed banner binding. `handleNumberTypes` keeps its signature, so only the argument changes. The other onboarding activities and the plans fragment are being updated in the same pass. Any remaining references to the old view model method names, for example in tests, still need a search.

Most of this is checked by the compiler. On top of that, a screen test should confirm four things. First, a loading state toggles the shared progress bar. Second, an error state shows a snackbar with the message, or the generic error text when the message is null. Third, the see-all button is visible only when `country_list_type` is `"A"`. Fourth, selecting a country outside the direct-to-plans path asks the view model for number types. A launch smoke test would also catch a wrong content-view root at once.